After saving a new load, the success dialog offers Assign, and picking Driver or Team in the assign dialog only closes the load form. Nothing opens to assign the new load, so the user must find it in the list. Picking should open the matching assign page for that load.

Today `onResult(result, pickUpDate, dropOffDate)` in `CommandAddLoadFragment` only calls `onConfirm()`, which closes the form (`navigateBack()`) so the list reloads. The values the assign dialog passes back are dropped. As I read it, `result` is true for Driver and false for Team. The two other arguments carry the assign type and the new load's id, despite their date-like names. I'll keep the signature so the dialog doesn't change, and add a comment saying what each value holds.

After `onConfirm()`, I navigate to `AssignDriverFragment.newInstance(...)` when `result` is true, and to `AssignTeamDriverFragment.newInstance(...)` otherwise, passing both values through. Because `navigateBack()` runs first, I need to check that `Navigator.navigate(this, …)` still works from a fragment that is being popped.

The test should save a duplicated load, then tap Assign and Driver. It should check that `AssignDriverFragment` resumes, and that its `load_id` argument equals the stored id of the new load.